The summary-building methods in the outbound loading list and related views copy each service result into a local ArrayList variable and then return it at once. This adds clutter with no purpose. Tidy these methods so each branch returns the service result directly, and keep behaviour exactly as it is.

In this composite, the summary method picks one of three service calls. When btnRegular is selected, it checks btnCancelFind and whether contNoList has non-blank text to choose between getListCyyCancelSummary and getListRegularLoadingSummary. Otherwise it calls getListNonArrivedSummary. Each branch stores the result in a local named ary and returns that on the next line. The temporary does no work beyond naming the value. The same pattern repeats in ContainerLoadingListView, ShipPlanJobListView and OutboundCllListComposite, so I am cleaning them all up together.

I return the call result directly and leave the if/else structure alone. A ternary, or a single return after selecting a result, would also work, but it would change the control flow more than this needs. Because the return type stays ArrayList<CommonContainerMasterDomain>, this is probably a purely mechanical change. The branch conditions and the null or empty results the services return do not change. No new test is needed. The existing checks, that each selection state still calls the right service method, should still pass. The ArrayList import is still used as the return type, so it stays.